Winning a challenge match doesn't advance the match-victory achievements on Google Play Games. After a challenge, those achievements stay the same whether the match is won or lost. A won match should step the victory achievements, and a lost match should leave them untouched.

In Match, the challenge callback reads the server answer and returns early through ErrorManager.isError. Otherwise it shows the "resultado" object unless hideResult is set, then calls onPlayed. Nothing reports the victory to Play Games, which is why victory achievements like ACH_PARTIDOS100 never move. The fix is to read datos.resultado.ganado from the answer and, when it is greater than zero, call GPSAchievements.syncMatchVictoryArchievements. That sync call needs the GPSAchievements import, and syncMatchVictoryArchievements itself still needs a look to confirm what it does. I place the check after the error check and before the hideResult branch, so it runs even when the result screen is hidden. Putting it inside showResult would skip the sync whenever hideResult is true.

A test should play a challenge the user wins, such as against a rival with an empty plantilla. It should assert that ACH_PARTIDOS100 steps by exactly one. It should then play a lost challenge, for example with the user's own plantilla empty. It should confirm that both Match/challenge calls reached the server and that the step count stays the same after the loss.